The response accessors for update status, status description, metadata version and poll interval can fail when the service response is missing. In that case they throw instead of returning the documented fallback: null for the string values and -1 for the poll interval. They should return the fallback whenever there is no usable response, so that callers can handle "no data" gracefully.

Right now getUgStatus, getUgStatusDescription, getUgMetaDataVersion and getUgPollAfterSeconds all guard their read with `(null != _resp) || hasData()`. With an OR, the block is entered whenever hasData() is true, even if _resp is null. In that case _resp.getString or _resp.getInt dereferences null and throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The guard was meant to require both conditions, and the comments promise null or -1 when the value is missing.

The fix is to change each guard to `(null != _resp) && hasData()`. Then the read runs only when a response object exists and hasData() confirms it has content. Short-circuiting checks _resp first. I keep the existing JSONException handling and the default values, so a missing or non-string "status" still gives null and an unreadable "pollAfterSeconds" still gives -1. I still need to look at what hasData() checks, since it might already cover a null _resp. Tests should cover three cases for each of the four getters: a null response returns null or -1 without throwing, a present response with the fields returns their values, and missing keys return the defaults.